The favourite-flag code is cluttered with redundant boxing: explicit casts to Integer when writing the flag column, and Boolean wrapping when reading it back. These add noise and IDE warnings. The code should read cleanly while favourites still behave exactly as they do now.

In the database helper, `updateFlagValue` takes an `Integer` but still casts it to `(Integer)` before `cv.put(FLAG, ...)`. `deleteFlagValues` casts the literal `0` the same way before clearing every row where favorite = 1. Neither cast does anything. For the `Integer` parameter it is a no-op. For the literal, `ContentValues` `put` overloads take boxed types, so an `int` can only reach `put(String, Integer)` through boxing, and that is the overload the cast already picks.

I am dropping the casts rather than changing the parameter to primitive `int`. A type change would widen into callers for no gain. The column value, the `_id` and favorite where clauses, and the update calls stay the same. The cursor adaptor has the same kind of noise: `Boolean.valueOf` wrapping a comparison that autoboxing already handles, so I clean that up too. A test should check that setting a flag by id and clearing all favourites still store 1 and 0 as before.